In the document viewer and the in-app browser activities, the field that holds the inline loading indicator is called `_progressDialog`. That name is wrong. It is a `LinearLayout` inside the layout whose visibility gets toggled, not a dialog. The field should be renamed in both activities so the name says what it is. This is for readability only, and showing and hiding the indicator should work exactly as before.

`DocumentViewerActivity` declares `_progressDialog` as a nullable `LinearLayout`. It binds it to `R.id.webview_loading_ll`, and `showLoading`/`hideLoading` set its visibility to VISIBLE or GONE after an early return on null. `CynebexProsBrowserActivity` has the same field, bound to `R.id.browserView_loading` and toggled with safe calls. The leading underscore and the word "dialog" suggest a private `ProgressDialog`, which misleads anyone reading either class. I'm renaming it to `loadingBar` in both activities together so the two classes stay consistent.

This is a pure rename. The type, nullability, view IDs and the null handling in each activity all stay as they are. I'm not replacing the null check plus `!!` in the document viewer with a safe call, so the change stays mechanical and reviewable. The field is public, so I still need to check the project for other references to `_progressDialog`, such as web client callbacks or helpers. If something else uses it, it has to be updated or the build will break. There's no behavior to test beyond confirming that it compiles and the indicator still appears and disappears while pages load.